The reader classes are hard to read and maintain. Abstract methods such as pushLimit, popLimit and setRecursionLimit take a parameter named just "i". The factory's boolean is called "flag". A few methods carry throwaway locals that do nothing. Clean these up so the signatures say what each argument means, with no change in behaviour for callers.

In CodedReader, the abstract methods setRecursionLimit(int i), popLimit(int i) and pushLimit(int i) give no hint of what the integer is. newInstance takes a boolean "flag" and passes it straight into the ArrayReader constructor. newStreamInstance, for a null stream, copies Constants.EMPTY_BYTE_ARRAY into a local, computes its length into another local that is never used, and only then calls newInstance. The constructor copies defaultRecursionLimit into a local before assigning it to recursionLimit.

I plan to rename the parameters to limit, oldLimit, byteLimit and immutable. "immutable" is my reading of what ArrayReader does with the flag, and that still needs a check against ArrayReader's constructor. I will also inline the dead locals, so none of the logic changes. ArrayReader's overrides use the same "i" names, so I'll rename them alongside to keep them in line with the abstract declarations. That includes the lambda in pushLimit that captures the argument. Other subclasses, such as StreamReader, probably deserve the same look.

Parameter names do not affect overriding or callers in Java, so nothing else has to move. Existing tests should pass unchanged. A quick test can still confirm two things: newStreamInstance(null, n) returns a reader that is immediately at end, and pushLimit/popLimit round-trips still bound reads correctly.